The second play scene no longer builds. The shared base scene class now lives in a differently named package. Most of the texture regions, the vertex buffer manager, the walk animation arrays, the player scale and the movement timestamp on the main activity now have new names. This scene still uses the old names everywhere. Until it matches the current activity and package, the project won't compile, and nobody can reach the play screen. The scene must look and behave exactly as it does now, with every sprite at its current place, size and layer.

GameScene2's constructor builds the whole play screen from state held on the activity. It creates a hidden frame sprite sized to bodySize, and an animated player sprite that is scaled, rotated about its centre and looped through its walk frames. It also creates a key sprite at (margin, startY), a lock 440 above it that starts invisible, and a base sprite twice the key's height sitting keySize * 2 above the start. Every texture region, the vertex buffer manager, the frame arrays, the scale and the start timestamp come from activity fields under their old names, such as frameTextureRegion, vertexBufferObjectManager, playerTextureRegion and lastBounceTime. BaseScene is still imported from the scenes package.

The cause is a rename across the project. BaseScene now comes from the scene package, and the activity's fields have new names. ProgressScene and GameScene have already moved to the new ones, for example vertexBufferManager and moveStartTime. MovingAnimatedSprite now reads moveStartTime, flying and stopTime and calls startMoving and stopMoving. Its constructor also takes a GameScene2 directly instead of a SceneHolder. That last part already fits, because this scene passes itself as the owner.

I could add compatibility aliases on the activity that keep the old names alive next to the new ones. I'd rather not. It would split state, especially for the timestamp. If this scene wrote lastBounceTime while MovingAnimatedSprite compares moveStartTime against nextMoveDelay, the first move would be timed from a stale or zero value. The player would then stop or start at the wrong moment. The simplest consistent fix is to rename each reference in place and leave all geometry, z-indexes (2, 20, 30, 10), alpha and touch-area registration as they are.

The risky part is mapping each old field to the right new one, because several new names don't obviously describe their texture. The frame now reads backgroundRegion and the player reads animatedRegion. The key reads keyPromoRegion, the lock reads lockTiles, and the base reads adRequestRegion. Why those names were chosen is unclear to me. Before trusting the mapping, I need to check in the activity's resource loading that each one is loaded from the same asset the old field used. Type matters too. The lock needs a tiled region because KeySprite switches it between tile 0 and tile 1 while the key overlaps it. The player needs a tiled region with enough tiles for walkFrameIndices, and walkFrameDurations has to have the same length as walkFrameIndices.

The same rename probably reaches the other sprite classes this scene constructs, TargetSprite and KeySprite, and whatever else still uses vertexBufferObjectManager or the old region names. I'll search the whole project for the old identifiers and the scenes package import, so that no file still refers to the old names. The remaining references in this file to frameSprite, keySprite, lockSprite, baseSprite, margin, startY and keySize belong to the scene itself and keep their names.

For checks, a full compile is the first gate. Beyond that, a test should construct the scene and confirm a few things. The player should be attached, animating and scaled by mouseScale, and moveStartTime should be set to roughly the construction time. The lock and base should start with zero alpha at y = startY − 440 and y = startY − keySize * 2. The key should hold the highest z-index. A manual pass on a device should confirm that each sprite still shows the same image as before. A wrong region would compile cleanly but show the wrong texture.